The price tag verification document component no longer lines up with the contracts around it. Its state, its print queue entries, its routes to the print queue and the scanner, and its error dialog calls all use parameter names and call forms that the screen, the list component and the shared models no longer use. The document flow therefore does not build. Bring the component back in line so that opening a document, counting and handing off the print queue, and opening the scanner all work again. Each print queue entry should also carry the scan time of its matching position.

Right now the component builds its initial state with `documentName`, `date` and `positionCount`, and it calls `createdAt.parseDateTime()` as an extension. The screen already reads `uiState.createdAt`, `uiState.documentNumber` and `uiState.pluCount`. The list component opens a document with `documentNumber`, `createdAt` and `pluCount`. The state should use those same three names, filled from the constructor arguments of the same names. The date parser should be called as a plain function, `parseDateTime(createdAt)`, which is probably how the formatting helper is exposed now; I'll confirm that.

The print queue count also has the wrong name. It is written as `printQueueCount` in three places: after deleted positions are filtered out, when every incorrect position has been printed and the queue is zeroed, and after a print returns with the selection cleared. In each place I rename it to `printQueueSize` and keep the value as it is: the sum of `countCopy` over the remaining queue, or 0 when the queue empties. The comments around the release step say `isLoading` stays true until release finishes. Nothing about that ordering changes.

The queue item mapping needs more than a rename. It currently sets `id1C` from the item id, a boolean `promoInfo`, and `countPrintItem`. The item model probably now expects `scanTime`, `isPromo` and `countCopy`, so I drop the 1C id and fill `scanTime` from the document position with the same `plu`. That value is `createdAt?.toString().orEmpty()`. If no position matches, or the match has no `createdAt`, the field becomes an empty string rather than null. When several positions share a PLU, `find` takes the first one, and the promo flag already works the same way. The lookup now runs twice per item. I could hoist it into a local, but keeping the change narrow is fine for queues of this size.

The route wrappers need the same renames. `Route.PrintQueue` takes `route` instead of `priceTagsV2`. `PlatformRoute.PriceTagsV2` takes `taskId` and `items` instead of `documentNumber` and `data`, and I still pass the document number as the task id. `Route.Scanner` takes `documentNumber` and `positions`, but `positionCount` stays, computed from the positions filtered with `PriceTagStatus.ALL`. I'll check how the parent that consumes these routes unpacks them, since it has to match.

Error dialogs are now shown through an extension on the error view data, so both the scanner error handler and `onException` call `showErrorDialog { hideDialog() }` on the model returned by `errorHandler`. The list component calls it null-safely, `model?.`. Here I call it directly, which assumes `errorHandler` returns a non-null model in this component. I need to check that.

A test should pin down several things. The initial state should carry the passed number, parsed date and count. `printQueueSize` should equal the summed copies after a partial delete and should be 0 once all incorrect positions are printed. The PrintQueue route should carry the document number as `taskId`, plus items whose `isPromo`, `countCopy` and `scanTime` come from the matching position, with `scanTime` empty when nothing matches. The Scanner route should carry the document number, the filtered count and the positions.